The login presenter talks to RxJava through types and methods with opaque short names: imports like f.a.t0.f_2, f.a.u0.c_2 and f.a.x0.g_2, and chained calls like .g(...) and .a(...). Nobody reading or maintaining the account-login and GeeTest-switch requests can tell what these mean without cross-referencing, and the same problem runs through the other user-module presenters and the GeeTest login manager. The presenter should use the standard, readable RxJava 2 API names. Its behaviour stays exactly the same: show loading on subscribe, register the subscription, and deliver results to the view.

Today both request methods in LoginPresenter, the account login and loadGeeTestSwitch, call .g with a g_2<c_2> callback that calls showLoading on the view if one is attached. They then call .a with a ZmTeacherObserver whose onSubscribe passes the c_2 to addDisposable. The @f_2 annotation marks parameters, including the ones on transform. Reading the shapes, g_2<c_2> is a Consumer<Disposable> used in doOnSubscribe, .a subscribes the observer, c_2 is a Disposable and f_2 is the NonNull annotation. The code works. The names are unclear and hide intent. That matters even more because the same pattern repeats across sibling presenters and GeeTestLoginManager, where a b field is evidently a CompositeDisposable and another .a call is a compose with RxTransformers.ioToAndroidMain().

I'm replacing the imports with io.reactivex.annotations.NonNull, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and renaming the calls to doOnSubscribe and subscribe. I could wrap things in local aliases or helper methods, but that just swaps one opaque vocabulary for another. Naming the real RxJava 2 types directly is the only option that makes the code self-explanatory. All of this depends on ZmTeacherObserver's onSubscribe signature, DisposablePresenter.addDisposable and NetApiWrapper's return types agreeing with Disposable and Observable. Those files probably need the same renaming, so I still need to look at them. One trap: .a means subscribe in one place and compose in another, so I'll map each call by what its argument is rather than by its letter. The comment in LoginPresenter2 that says "the callback passed to g" will also read stale afterwards and should be reworded.

Behaviour must not shift. The loading indicator still shows on subscription when a view exists, disposables still get registered, and transform still returns its body unchanged. A good check is that the module compiles against the RxJava 2 artifacts. A presenter test with a mocked view should confirm that showLoading fires on subscribe and that the disposable is added before results arrive.